The section builders read DeviceInfo through vague accessors like getFlags, getStatus, getOffset, getUpdateTime and getCode, so it is hard to tell which device field feeds which encoded value. The MF section should read the valid count and valid time directly, matching the other config sections.

Right now MFStandarSection fills validCount from info.getFlags() and endTime from info.getStatus(). The neighbouring comments have to explain that "flags" is really a count and that "status" is really a duration. MConfigSection, V3ConfigSection and V5ConfigSection have the same indirection, and so does MFHeadSection with getCode, getOffset and getSequence. The accessor names say nothing about the meaning, so a reader has to check each call site to know what a field holds. I'm renaming the DeviceInfo accessors to what they carry. validCount reads getValidCount and endTime reads getValidTime, and the comments are reworded to match. I'm not keeping the old names or adding aliases, because two names for one field would bring the confusion back.

The encoding stays as it is. validCount is still padded to 2 hex digits, and the comment expects it in 0–255. endTime is padded to 5 digits, and startTime stays at five zeros. Every caller of DeviceInfo has to move at the same time, including any that are not in these sections. A test should pin down that the MF output is unchanged for a fixed DeviceInfo, with validCount and endTime coming from the valid-count and valid-time values.